In PowerChallenge's playIntro, the two Vector3 locals that bound the intro actor are named vector3 and vector3a. Those names don't say which is the upper corner and which is the lower, so the configure call is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

playIntro builds two vectors: (510, 500, 1080), held in vector3, and (-510, -20, -1080), held in vector3a. It passes them in that order to actors[0].configure along with level.flags, a zeroed scratch vector and the 60.0F values. A comment says these bounds match the ball's bounds in loadState. Only the values tell you that the first is the maximum corner and the second the minimum, so anyone changing the box has to compare numbers to tell them apart. Renaming them boundsMax and boundsMin makes the order in the configure call self-checking.

This is a local rename only. The values, the argument order and the camera setup after it all stay the same. I'm not touching configure's parameter names or the matching code in loadState here, though loadState probably deserves the same look later. Since nothing behavioural changes, no new test is needed. It only has to compile and play the intro as before.